The address edit and add screens compare activity results against bare numbers: 2 for a completed city pick and -1 for a successful photo pick. Readers have to guess what the numbers mean, and the city check can silently break if the picker's code changes. These checks should use named result codes instead.

In onActivityResult the edit screen accepts the city picker's answer only when requestCode is 1 and resultCode is the literal 2. It then reads "address" and the three ids from data without a null check. Further down, the photo branches run only when resultCode is the literal -1, with a comment explaining that this means RESULT_OK. The add screen has the same literal-2 check. Nothing ties that 2 to what the picker actually sends, so a change on the picker side would quietly stop both screens from picking up the address.

I'll compare against ChoiceCityActivity.RESULT_CHOSEN. That constant probably has to be defined there with value 2, and the picker should call setResult with it. For the photo branch I'll use the inherited RESULT_OK rather than another constant, and shorten the comment. Behaviour should stay identical. A test should check that a result of 2 with extras still fills mChoicePosition and the ids, and that a non-OK result keeps the previous photo path.